On Linux (GTK), the video configuration window and the other dialogs built around a tab folder open with the first tab's page wrongly placed, so the parameter fields are not laid out inside the tab until something forces a resize. They should show correctly as soon as the window opens.

Right now `tab_folder.setSize(500, 150)` runs straight after the TabFolder is built, before `parameter_tab` or `parameter_composite` exist. Under GTK, resizing the folder is what places the page of the selected tab. At that moment there is no tab and no page, so the size is applied to an empty folder. When `parameter_tab.setControl(parameter_composite)` runs afterwards, nothing positions that page. I could call `layout()` on the folder or set bounds on the composite by hand, but the simplest fix is to do the sizing after the first tab has its control. Then the resize places that page. I keep the 500×150 size and add a short French comment so the new order is not undone later.

The same early `setSize` appears in the other dialogs with tab folders: the other VideoConfiguration, AudioConfiguration and ImageConfiguration classes, ExperimentationInitializer, PanelConfiguration, PanelMarkingConfiguration and ProjectWordingScreen. Each needs the same move. Where the first tab's control is a ScrolledComposite, the sizing goes right after that control is set. This is a GTK layout matter that is hard to test automatically. A check would open each dialog and confirm that the first page's bounds lie inside the folder's client area before any manual resize.